The binding for the small photo layout exposes no views, so callers have to look up the photo image, the small awaiting-status container and the button themselves. They need typed, non-null access to these views through the binding, as the large photo binding should offer too.

SmallPhotoBinding extends PlainViewDataBinding and only passes the component, the root and 0 to the superclass, then calls setRootTag. It keeps no references to the children of small_photo. Its class comment says no mapper lists this layout and that it binds the layout itself, so nothing else will fill these fields. Any code using the binding has to call findViewById again on the root.

I'll add public final fields: photo as an ImageView, and llSmallAwaitingStatus and button as plain Views, since nothing yet needs a more specific type. I'll fill them in the constructor from R.id.photo, R.id.ll_small_awaiting_status and R.id.button, before setRootTag. The fields are marked @NonNull, so the layout has to contain all three ids. I should check the XML for that. LargePhotoBinding needs the same treatment with llLargeAwaitingStatus. A test should inflate small_photo and check that each field is non-null and that photo is an ImageView.